On the SMS verification screen, the SMS receiver is registered every time the fragment resumes, but it is unregistered only when the fragment is destroyed. This mismatch should be fixed. Separately, clearing the code should also reset the digit fields after the first, so that entry restarts cleanly from the first digit.

Right now `unregisterSmsReceiver` runs from `onDestroy`, while registration happens in `onResume`; the comment in that method says as much. A pause and resume can therefore register `smsReceiver` again while the earlier registration is still active, and the receiver keeps getting broadcasts while the fragment is in the background. I could guard registration with a flag, but pairing it with `onPause` is the natural lifecycle counterpart and keeps each register/unregister pair balanced. I'll leave `onDestroy` calling only `super`, and update the comment to match. The existing null checks on `smsReceiver` and `getActivity()` still cover a pause that comes before any registration.

In the code-clearing path, each digit is emptied and `digit1` is enabled and focused, but the later inputs keep whatever enabled state they had. Calling `disableFollowingInputs()` before `enableInput(digit1)` restores the first-digit-only state. Tests should cover a pause/resume cycle with no duplicate registration, and a clear that leaves only `digit1` enabled.